The overlays screen's onCreate configures its window with bare integer literals: 1 for the window feature and 1024 for the window flags. Nobody reading the code can tell that these mean "no title bar" and "fullscreen". The async overlay load is also started with an awkward explicit empty array. The code should state its intent plainly, and the screen must behave exactly as it does today.

In onCreate, the activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those numbers are the values of the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in the named constants and add the two imports. Because the values are identical, behaviour can't change, and the ordering constraint stays intact: requestWindowFeature still has to run before setContentView, and the existing comment relies on that. Further down, OverlayLoadTask is started with execute(new Void[0]). execute takes varargs, so a plain execute() passes the same empty array and is the idiomatic form.

I'm keeping setFlags rather than moving to addFlags or a theme-based fullscreen. Either would be a design change instead of a readability cleanup, and a theme change would touch the manifest or styles. Other activities probably use the same literals and still need a look. There is nothing new for a test to pin down beyond confirming that the screen still opens fullscreen and without a title bar, and that the overlays still load.